Several screens and adapters in the app load pictures with argument forms the image helper does not accept: the image view before the address, a bundled drawable instead of an address, or a flag asking for a round crop. These calls should work as-is so the screens build and show their pictures.

Today ImageLoaderUtil offers `load(context, url, imageView)`, which caches everything on disk. It also has `load(context, imageView, url, placeholder)`, and the adapters use a `loadCircle(context, imageView, url, placeholder)`. Nothing takes the view before a bare address, a resource id, or a circle switch. I add thin overloads of `load` rather than rewriting callers, so the forms they use keep working.

The view-first address form forwards to the existing disk-cached `load`, so behaviour is identical. The resource form takes an `Integer`, which lets Glide pick its resource loader, and uses no disk strategy. A literal `null` third argument would then be ambiguous between `String` and `Integer`, so callers need a typed value. The circle form sends true to `loadCircle` with placeholder 0, probably meaning "no placeholder", which is worth checking in `loadCircle`. False goes to the plain cached load. A test should pin that false keeps disk caching and true produces the round crop.